CustomTxnSuccessActivity's setupInvoiceFragment places the success fragment using fragment-transaction calls with unclear one-letter names that probably don't match the real FragmentManager/FragmentTransaction API. The success screen should reliably show TxnSuccessFragment in the container, with readable, buildable code like the other container activities.

Right now setupInvoiceFragment calls getSupportFragmentManager().i(), then .s(containerId, successFragment), then .i() again on the transaction. Those names are unclear and probably aren't public androidx methods, so the screen likely can't be built or behaves unpredictably. The intent is plain: begin a transaction, put the fragment into fragmentContainer, and commit it. I'll use beginTransaction, replace and commit. The same letter i appears for both the begin and the commit step, so I map each by its position. Sibling classes that end with .j() get commitAllowingStateLoss instead. Here the final call is .i(), which I take to mean plain commit. That matches the parent TransactionSuccessActivity and CustomTxnFailureActivity, which I'm converting the same way.

The "invoiceList" extra still goes straight to TxnSuccessFragment.newInstance. If it is missing, the fragment gets null, as the comment says, and I leave that as it is. The same API cleanup is needed across the other container activities, and in getSupportActionBar().v(""), which becomes setTitle(""). A test should launch the activity, with and without the extra, and check that a TxnSuccessFragment sits in fragmentContainer.